When the gesture check screen is opened again, its count of wrong gestures starts from zero. Closing and reopening the screen therefore resets how many attempts remain. Misses should carry over between check screens for the same account and clear only when a right gesture or a login succeeds, so the remaining-attempts tip stays accurate.

Today LockShowActivity keeps numInput as an instance field that starts at 0. On a failure whose code and errMsg are both "手势验证失败!", it increments the counter and writes it to the per-account preference under name_memory_acc + "GestureWrongTimes". Nothing ever reads that value back, so a new instance starts counting from scratch. I'll load numInput from that same key in the setup where the avatar is loaded, defaulting to 0. In onSuccess I'll reset both the field and the stored value to 0, so a correct gesture clears the history. A successful login probably has to clear the value as well, and that path still needs a look.

The test checks the carry-over directly. After one miss shows "还剩2次", a freshly built LockShowActivity takes another wrong gesture and should show "还剩1次". A right gesture on the first screen then still finishes it and posts the check event exactly once.